The RMI/IIOP client stub for the line-of-business facade declares `checklobCodeAssocWithCustID` as taking the lob code first and the customer id second. Callers and the remote interface expect the customer id first and the lob second. Because of this, the server can get the two strings the wrong way round, and the association check answers for the wrong pair. The stub should take and send the arguments in the order the interface defines. That applies to both the remote call and the local call.

Today the stub's `checklobCodeAssocWithCustID(String lobCode, String custId)` writes `lobCode` and then `custId` onto the request stream. In the local-servant branch it calls the servant with `(lobCode, custId)`. The comment above the writes says the server reads the values in declaration order. So whatever order this stub uses is the order the server assigns them. Callers probably pass the customer id first, matching the interface. If so, both values are silently swapped on the wire and in the local path. Both parameters are Strings, so nothing catches it at compile time.

I'll rename the parameters to `custId, lob` so the signature matches the interface. The remote path will write `custId` and then `lob`, and the local path will pass `(custId, lob)` to the servant. The comment will name the new order too. Renaming alone, or only reordering the writes, would leave the two paths out of step with each other. The operation name, the boolean read-back and the exception handling for `LineOfBusinessNotFoundException` stay as they are. I still need to check that the interface and the server-side tie or skeleton really read custId first, and whether any caller relied on the old order. A test should call the stub through both the remote path and the local path with distinct values. It should confirm the servant receives the customer id as its first argument and the lob as its second.